In RoundRectRelativeLayout, changing the shape at runtime does nothing visible until the view's size changes. Switching to a circle, or setting all corner radii or a single corner radius, after layout leaves the old clip in place. The new shape should take effect on the next draw, without the caller having to force a resize.

When mClipBackground is set, draw() clips to mClipPath. The comment there says draw() does not rebuild the path and uses it as last built in onSizeChanged. The shape setters behave differently from that. setRoundAsCircle and the radius setters (all corners, top-left, top-right, bottom-left, bottom-right) only update mRoundAsCircle or mRadii and call invalidate(). The redraw therefore reuses a path built from the old radii or the old circle flag. That stale path is the bug.

I keep building the path outside draw(), so it does not happen on every frame. Each setter calls updateClipPath(this) right after it changes the field and before invalidate(), which is probably the same routine onSizeChanged uses, and I'll update the comment in draw() to match. One edge case needs a check: a setter called before the first layout, while width and height are still zero. updateClipPath has to cope with that, and onSizeChanged will rebuild the path anyway. A test should set a radius or toggle circle mode on a view that is already laid out, with no size change afterwards, and check that mClipPath reflects the new shape.